The attraction list adapter's callbacks are awkward to use. The click handler receives a Pair holding a nullable item and the view holder, and there is a separate generic "action" callback. Screens need a plain tap on an attraction that reports the item and its position, plus a tap on the expert. Either callback should be optional, so screens that do not handle one can pass nothing.

Today AttractionListAdapter takes two required lambdas. onItemClick receives a Pair of a nullable AttractionListObject and the AttractionListViewHolder. onItemAction takes the same two values as separate arguments. Both are handed to each view holder from onCreateViewHolder. Callers have to unpack the Pair, null-check the item and dig into the view holder, which leaks view-holder details into fragments. I will change the contract to a nullable (AttractionListObject, Int) -> Unit for item clicks and a nullable (String) -> Unit for expert clicks. The String is probably an expert id. Nullable types let screens that ignore one callback pass null.

The view holder's constructor has to change with it. Its context parameter becomes mContext, and it takes onItemClick and onExpertClick, so AttractionListViewHolder needs a matching update. I still need to find every place that constructs this adapter. Tests should check three things: the item callback gets the bound item and its position, the expert tap passes the expected string, and a null callback causes no crash on tap.